The JSON POST helper in JsonClient hands back a parsed error body when the server fails, so callers cannot tell a failed request from a real answer. It should return a result only for a successful OK response, and null otherwise.

Right now, after writing the body, the method picks a stream based on the status. Below 400 it reads getInputStream, and otherwise it reads getErrorStream. It returns null only when that stream is null. So an error page or error JSON from the server gets parsed and returned as if it were the real response. Callers that check for null to detect failure never notice. Statuses from 200 to 399 are also all treated alike.

I'll make the check strict: if getResponseCode() is not HttpURLConnection.HTTP_OK, return null, and otherwise parse getInputStream as before. I prefer this to keeping the error-stream branch with extra flags, because callers only need success or null. One edge case is that 201, 204 or redirect codes now also yield null. That is probably fine for these endpoints, but it is worth confirming. The InputStream import then goes unused and should be dropped. A test should pin down that a 200 returns the parsed JSON and that a 4xx or 5xx with a JSON body returns null.